On the student list page, names and addresses from the database go into the table cells as raw markup instead of plain text. A surname like "Nowak & Nowakowska" or a town like "Wieliczka & Kłaj" is handed to the browser as markup, so any character with meaning in HTML is not shown as typed. This affects the student, applicant (parent) and address columns. These values should always appear exactly as stored. The green labels and the line breaks in the address cell must still render as formatting.

The list builds three columns through decorators that return HTML strings. The student column joins `getImie()` and `getNazwisko()`. The parent column appends the applicant's first name and surname from the student's latest application. The address column mixes fixed markup (a green `span` label and `<br/>` tags) with the two lines from `getPostacDoDruku()` for the registered and residential addresses. None of the data is encoded, so whatever sits in the database becomes part of the cell's markup.

I can't escape the whole string a decorator returns, because the address decorator needs its own tags to stay live. So I escape only the pieces that come from the data, at the point where each one is appended, and leave the literal labels and breaks alone. Click already has `ClickUtils.escapeHtml`, so adding that import is enough and I don't need a new helper. For names I escape the joined "first last" string once. The result is unchanged when a part is null, since the join still produces the same text before escaping. For address lines I escape each element separately. I still need to check how `escapeHtml` handles a null element, because `append(null)` used to just print "null". I should also look at whether other pages render personal data through similar decorators, since this change only covers this list.

The test should put an "&" into a surname and into a town. It then calls each column's decorator with a null context and checks for `&amp;` in the output. The address case should also confirm the label `span` and the `<br/>` tags come through unescaped. Only the registered address is set for that row, so the cell ends after its second line.